Several helpers in the bitmap utility class fail badly on unlucky inputs. The compress-to-100-KB loop can keep lowering JPEG quality past zero when an image never gets small enough. The quality-30 save routine returns the file path even when writing failed, so callers think a file exists. The view-sized decode crashes when the view has not been laid out yet. The resize-and-save routine goes on with a null bitmap when the source file can't be decoded. Each of these should stop cleanly and signal failure, so callers can handle it and the app doesn't crash.

The size-capped compression loop keeps going while the output is over 100 KB in integer kilobytes. It recompresses at the current quality and then drops that quality by 10, and nothing bounds the quality. An image that stays too large even at quality 0 leads to a call with a negative quality. I add a condition to the loop so it only runs while `options >= 0`. The last pass then uses quality 0 and the loop exits, leaving whatever that pass produced. I fix the comment to match. A test should feed in a large, noisy bitmap and check that the loop ends without an exception.

In the fixed-quality-30 save, the catch block is empty and the method still returns `fileName`. I make the catch return null, so a failed write is visible to the caller. Callers that use the returned path without checking it probably need a look, since they can now get null.

The view-fitting decode divides the image dimensions by `view.getWidth()` and `view.getHeight()`. Before layout those are 0, which throws a division by zero. Clamping the divisor would quietly decode at the wrong scale, so I return null early when either dimension is not positive. The method already starts with `bitmap = null`, so null is a natural failure value. The resize routine wraps `BitmapFactory.decodeFile` in a try block, but a missing or corrupt file gives null rather than an exception. The code then allocates an RGB_565 target and would draw from a null source, so I return false right after the decode. Tests should cover an unlaid-out view giving null, an undecodable path giving false, and an unwritable path giving null from the save routine.